Stopping the UDP client and starting it again in quick succession can leave two receive threads running. The old thread keeps reading from the new socket alongside the new one and may log a spurious "receive error" along the way. After a restart there should be exactly one live receive thread, and the one that was stopped should end quietly.

Right now `receiveLoop` re-reads the `socket` field on every pass and loops while `running` is true. `stop()` closes the socket to unblock `receive()` and probably clears `running`. If `start()` runs before the old thread wakes, `running` is true again and `socket` points at the fresh socket. The old thread then sees `running` still true, so it logs the close exception as a warning. On its next pass it picks up the new socket and carries on. Two threads end up competing for packets and both run the watchdog. The `if (running)` guard on the log no longer tells a deliberate shutdown apart from a real failure once a restart can happen in between.

I'll give each thread the socket it was started with, as a `sock` parameter, and stop re-reading the shared field. In the generic exception handler the thread checks `sock.isClosed` and breaks. A closed socket means this thread's session is over, whatever `running` says now, so the check ties the thread's lifetime to its own socket rather than to a shared flag. `SocketTimeoutException` still just loops. Other errors on an open socket are still logged.

A test should start, stop and start a client. It then waits until exactly one receive thread exists beyond those already present, and stops the client in a finally block.